In the deposit history list, rows whose entry has no positive or negative sign can show their amount in green or red left over from whatever row the recycled view displayed before. Neutral amounts should always use the plain text colour so the list isn't misleading.

In the bind method of DepositHistoryAdapter, isPositive() returns a Boolean that can be null. When it is true or false I set the amountValue text colour to colorTextPositive or colorTextNegative. When it is null nothing touches the colour. RecyclerView reuses holders, so a view that last showed a positive or negative row keeps that colour. The existing comment even states that a recycled view can keep its old colour, which is the bug rather than intended behaviour.

The fix is to give the null case an explicit else branch that sets R.color.colorText, which makes every bind set a colour. I could reset the colour when the view is recycled, but setting it in all three branches keeps the logic in one place and doesn't depend on a recycle hook. I'm assuming colorText is the plain colour the layout uses by default, which still needs a check. I'll reword the comment to match. A test should bind a positive item and then a null-sign item to the same holder, and check that the amount ends up in colorText.